Logging across the app goes through calls with unclear single-letter names such as `f.a.a.c(...)` or `a.d(e)`. Nobody reading the code can tell what severity a message has. It is also hard to filter logs or change the logging setup consistently.

Every call site should log through Timber at the same severity it has today: debug, info, verbose, warning or error. Messages, format arguments and attached throwables should stay unchanged. This includes the download flow in `WorkDownloader`, the loaders and fragments, and the properties loader. Log output should read the same, with the level now obvious at each call.

Today `WorkDownloader` logs through `f.a.a.*`, whose method letters tell nothing about intent. `handleRedirect` calls `c` when the `Location` header is missing and `a` for the found URL. The redirect callback uses `j` for an unexpected success and `a` for `workScript.success` and `workScript.error`. `refreshDownloadStatus` uses `l` with the `IOException`. `update` uses `a` when it fires `onReady`. Other classes follow the same pattern. `AppProperties` and the scene `Element` even import `f.a.a` directly and call `a.d(e)` or `a.f(...)`. The problem is not behaviour. It is that each letter hides a severity, so a reader has to guess.

I am naming Timber directly at each call, fully qualified where the old call was fully qualified. In the two files that import the logger, I swap the import instead. I could add a small project-wide wrapper with readable names, but that would just recreate an indirection layer. Timber's `v/d/i/w/e` API already says what I need.

The main risk is getting the level mapping wrong. Going by how the letters are used, `a` is debug, `c` is error, `e` and `d` take a throwable at error, `f` is info, `g` takes a throwable at info, `i` is verbose, and `j` and `l` are warnings, with `l` carrying a throwable. The mapping must be identical in every file, including `EndPageFragment`, the loaders, the library fragments, `PageLoader`, `ShareIntroFragment` and `NotificationReceiver`. Format strings and arguments must be kept verbatim so `%s` substitution still lines up.

Some overloads need care. `Timber.e(e)` in `AppProperties` relies on the throwable-only overload. `Timber.w(data.error)` in `ItemListFragment` depends on the type of `data.error`, so I still need to check that it resolves to the intended overload. Other files outside this set probably call `f.a.a` too and need the same treatment. The Timber dependency and wherever a tree gets planted still need a look, so output doesn't silently vanish. No control flow changes. For example, `awaitingReady` is still cleared before the listener fires.

A test should pin down that, with a recording tree planted, the missing-`Location` path logs at error and `workScript.success` logs at debug with the URL. It should also check that a failed `updateAvailable` check logs a warning carrying the exception.